The API constants code and the API client refer to OkHttp and Retrofit through opaque short names such as `l`, `m()`, `i()` and `r()` in place of the libraries' public API. That makes path matching and client setup hard to read and fragile against library upgrades. They should use the libraries' real public types and methods, with behaviour unchanged.

Today `containsPath` takes an `okhttp3.l`. It parses the fixed base with `l.r(...)` and compares `url.m()` against `base.m()` ignoring case. It then reads `url.i()` and checks whether the element at index 1 is in the cognito list, but only when the list has more than one element. The Javadoc describes it in those same unclear names. I am mapping these onto `HttpUrl`: `HttpUrl.get` parses, `host()` gives the host, and `pathSegments()` gives the path segments. The logic stays exactly as it is. The host comparison still ignores case, index 0 is still never compared, the size guard against `get(1)` stays, and the base is still parsed on every call. Caching the base would be a separate behavioural change, so I am not doing it here.

The client file gets the same treatment. It needs `OkHttpClient.Builder`, `Interceptor`, `Authenticator`, `HttpLoggingInterceptor`, `Retrofit` and `GsonConverterFactory` in place of the opaque types. Other callers probably also need a look. A test should pin down four cases:
- a matching host in a different case with a cognito segment at index 1 returns true;
- a different host returns false;
- a single-segment path returns false without throwing;
- a cognito value at index 0 alone does not match.